Tests keep repeating `findViewById<android.view.View>(id).performClick()` whenever they tap a button, such as the kit bar in the server test or the help button in the quiz lock test. The boilerplate is noisy. The click steps should read as briefly as the existing `text(id)` lookups, with the same behaviour.

In this server test, `useKit` and the exhausted-kit check both tap `R.id.kitBar` by looking the view up as a plain `android.view.View` and calling `performClick()`. The quiz lock test does the same with `btnHelp`. The shared `AppTest` base already has an `Activity.text(id)` extension that hides the `findViewById` cast. A matching `Activity.click(id)` extension next to it, built on `findViewById<View>(id).performClick()`, keeps the helpers together. It only needs an `android.view.View` import in the base class.

Behaviour stays the same. It is the same lookup and click, so the dialog handling in `useKit` and the "小锦囊已用完" assertion work as before. A null view would still fail at the same point. I'll swap both call sites in this file and the ones in the quiz lock test, and check other test classes for any remaining long-form clicks. No new test is needed, since the existing kit and PIN tests exercise the helper directly.